The Baidu map screen in the China build has fallen out of step with the classes it depends on. The corporate data provider, the map model, the corporate location and geo position types, the measure layout, the feature mapper factory and several utility classes now expose different names and shapes, so the fragment no longer builds. The map fragment needs to work against those current interfaces while behaving as before. It should still centre on the search target, tint markers with the corporate colour, show corporate offices inside the search radius and show prices in the info window.

The fragment still calls an older surface of its collaborators. It asks the corporate data provider for getTheme() and getCorporateData().getLocations(). It asks the map model for getCenter() and getRadius(), and it reads getCoordinates() on each CorporateLocations. It registers itself through setOnMeasureListener, converts dp with UnitUtils, and checks coordinates and debug mode through isValidLocation and isDebugMode. Those names have moved. The base fragment already uses MapUtils.convertCoordinate and the new location types, and the new MapUtils sizes bitmaps with ActivityNavigator.dpToPx. So the job is to follow those moves here without changing what the user sees.

Most of the edits are direct renames. The feature mapper factory type becomes CorporateFeatureMapperFactory, and dpToPx comes from ActivityNavigator. The marker colour now comes from getStyle().getColor(), still applied only when a style is present. Coordinate validation becomes isValidCoordinate and the debug check becomes isDebuggable. The geofence gate on the feature mapper becomes isEnabled(). Corporate offices now sit under getCorporateLocations().getCompanyOffices(), and each office exposes getGeoPosition() where it used to expose getCoordinates(). The skip for offices without a position stays in place. I keep the existing null and size checks around the provider so that an empty or missing list still yields an empty marker list.

Two spots change meaning, not just names. First, the map focus. The old centre carried its own coordinate system, which decided whether to convert. The new search target position exposes getLat()/getLon() and is given in WGS84. So when it is present I set needsConversion to true outright and leave a comment saying why. The fallback to the first hotel's position and coordinate system stays as it is. Second, the info window price. I could keep routing through priceDisplay.toDisplayValue, but the hotel's price object now offers a gross amount. MapUtils.formatPrice takes a double and rounds it up, so I pass getGrossAmount() directly. The priceDisplay field is probably left without a user in this spot, and I still need to check whether it is used anywhere else before deciding whether to drop it.

The geofence radius now comes from the model's maxLocationDistance field rather than getRadius(). The filter compares it against Location.distanceBetween results in metres. I still need to confirm that field is in metres too; otherwise offices would be filtered wrongly. The centre passed to the filter is now the search target position, read via getLat()/getLon(). I still need to check whether it can be null when corporate markers are built. The focus code clearly allows a null search target, and the filter would then dereference it.

Registration on the measure layout changes from a setter to adding to a callbacks list. A setter replaced any earlier listener; a list accumulates. If the view is recreated, the fragment could probably end up registered more than once, unless each inflate yields a fresh layout. The layout is inflated anew in onCreateView, so a new instance per view seems likely, but the callback semantics still need a look.

A test should pin down several things. Marker colour comes from the style when one is set and falls back to the red colour otherwise. With a search target set, the focus uses its lat/lon and is converted. Without one, the focus uses the first hotel and its own coordinate system. Only offices within maxLocationDistance, and only those with a geo position, become markers, and none appear when the feature is disabled. The info window title shows the rounded-up gross amount followed by the currency symbol.